Clients of the SAS manager server can only stop processes by passing a whole vector to killSASSessions. They cannot end one chosen process through the remote interface. Ending a single process should be a direct remote call, so that callers do not have to build a collection just to stop one item.

The client proxy sends each remote call as a Serializable array. The first element is an integer method index and the rest are the arguments, passed to invoke with the fully qualified method name. The last index used today is 12, for getRemotedInterface. To add endProcess(ProcessItem), I give it the next index, 13, put the ProcessItem in slot 1, and invoke with the SASManagerServerInterface::endProcess name. The method returns void, so the result of invoke is dropped. It also logs a trace line when trace is enabled, as the other methods do.

The interface has to declare endProcess, and the server proxy needs a matching case 13 that casts args[1] to ProcessItem. The server implements it by wrapping the item in a Vector and calling killSASSessions. That keeps a single place that stops jobs and avoids a second, duplicate path. The index must line up on both proxies, or the call lands on the wrong case. A test should check that a call from the client reaches killSASSessions with a one-element vector.